Null-fallback and view helpers for bundle arguments and model fields are split across several packages. They use type-specific names such as toIntOrDefault, toBooleanOrDefault, orDefaultInt, intOrDefault, textOrDefault and getStringOrDefault. Callers should use one consistent set from a single place, so fragments read alike and nobody has to guess which variant exists.

ChapterFragment reads isNightMode, bookId and chapterId lazily from arguments. Because arguments may be null, each getBoolean or getInt call gives a nullable value, which is then passed to toBooleanOrDefault or toIntOrDefault from utils. BookmarkFragment does the same. Other screens do the same job with util.orDefaultInt and orDefaultBoolean, with utils.intOrDefault and textOrDefault, or with getStringOrDefault. That is several naming schemes for one idea. Using a single overloaded orDefault from app.util lets the receiver type choose the fallback. It beats keeping one of the old type-suffixed families, because every call site looks the same.

The fallback values must stay what callers expect now. That is probably false, 0 and an empty string, but I still need to check the old helpers. Nullable Int, Boolean and String all need an orDefault overload in app.util. The other fragments that use the old helpers, and the dialog that also uses show, hide and the navigation-bar helpers, must switch their imports as well. A test should check that orDefault on null returns false, 0 and "" for each type, and that it returns non-null values unchanged.